The player view's methods for seeking and for choosing a subtitle language have names ending in a stray "2", so they do not match the other methods that the view manager forwards React props to. Readers have to wonder whether there is an older variant somewhere. The names should be plain and consistent with the rest of the view's API, with no change in behaviour.

Today the manager's setSeek forwards the "seek" prop to the view's seekTo2, converting the Double position with toLong. setSubtitlesLanguage forwards to setSubtitlesLanguage2. Every other prop setter calls a plainly named view method, such as setVideoRate, setAudioLanguage or setSubtitlesEnabled. The "2" suffix is unclear and carries no meaning. I rename the view methods to seekTo and setSubtitlesLanguage and update the two call sites in the manager. Their bodies stay the same: seekTo still reports the current and target positions to onSeek before calling player?.seekTo, and setSubtitlesLanguage still delegates to player?.setSubtitlesLanguage. I am not adding forwarding aliases, because only the manager calls these methods and old and new names side by side would just add noise. The view's base classes and Player listener interface probably declare no seekTo(Long) member that this would clash with or override by accident, but I still need to check that before building.

There is also a second player view class, in Kotlin with the same name, which is getting small tidy-ups. I am renaming the onLayout parameter and the findCachedView parameter, renaming the snake_case locals and the "NoRoom" views in setVideoTitleSummary, dropping a redundant getContext local, and dropping an unneeded cast in attach. None of this changes behaviour. I should grep for any remaining callers of seekTo2 or setSubtitlesLanguage2. A test should check that setting the seek prop still triggers onSeek with the previous and target positions, and that the subtitle language still reaches the player.